The about screen still calls APIs that no longer exist after the app-context and session API was reworked. It reads the FAQ URL through the old session accessor and asks LocationHandler for a location through the old method name. It needs to build and behave as before against the current APIs.

In its setup, SMAboutActivity reads faqUrl through getSession().getValue("SettingsFAQURL"). When it loads the regional page, it calls LocationHandler.getInstance().requestLocation with a LocationCallback. The shared context and session classes have been reworked. Config lookups across the app now go through getSession().getConfigValue(key). ScheduleItem and the settings activity are both moving onto the same entry point. This screen has to follow them, or it won't compile and may read a value from the wrong place. I'm keeping the "SettingsFAQURL" key unchanged. I'm not adding any fallback of my own, because the other call sites don't add one either.

The location request now goes through LocationHandler's start2. The name is unclear to me, but I'm assuming it takes the same LocationCallback, so onLocationUpdate keeps its body and the regional page still loads before any location arrives. I still need to check that start2 calls back the way requestLocation did, especially when no location ever comes. A test should pin down that an empty or missing FAQ URL is handled as before, and that a location update still reloads the regional page.